The view-query helper is imported under several names across the app: com.viewquery.ViewFinder in some files and com.query.ViewFinder in others. These classes don't resolve to the real AndroidQuery library, so the project won't build. Every view helper should use the actual AQuery library so the code compiles.

In ImageItemLongClickListener, turning on edit mode casts the result of activity.viewHelper.find(R.id.topTitle) to ViewFinder and sets its text to "取消编辑". ViewFinder comes from com.viewquery, which isn't the real library, so the import and the cast are probably what keep this file from compiling. The chained calls (find, text, clicked, gone, visible) match AQuery's fluent API. Renaming to AQuery works better than adding a ViewFinder shim, because a shim would leave several parallel class names in place. Here I only need to swap the import and the cast. The cast stays, since find returns a generic type in AQuery.

This can't be fixed in one file alone. The activity that owns viewHelper must declare and construct it as AQuery, or the cast won't type-check. Files using com.viewquery.ViewFinder or com.query.ViewFinder need the same change, including the ones that construct the helper and the ones that only cast to it. Some files have other broken imports, such as the multipart MultipartEntity and StringBody classes, and those need a look too. The main check is a clean build. After that, long-pressing an image should switch the title to "取消编辑" and still animate the visible cells.